Recurring events are expanded wrongly in three ways. A long-running series can run out its iteration guard on steps before the requested range and return nothing. A monthly event starting on the 31st drifts to earlier days after short months. An unknown frequency spins until the guard trips. Expansion should stay correct for old series, month-end dates and unknown frequencies.

The expansion loop in RecurrenceUtils starts at the series' first occurrence and walks forward until nextStart reaches rangeEndMs or enough instances are collected. It increments guard on every step and breaks once guard exceeds MAX_RECURRENCE_ITERATIONS. A daily series that began years before the range therefore spends its whole budget before reaching the range. I plan to count only steps whose untilMs is past rangeStartMs. I prefer that to adding a skip-ahead jump, because it keeps the single stepping path. Monthly steps use time.plusMonths(1) on the previous occurrence, so Jan 31 becomes Feb 28 and then stays on the 28th. Instead I take the day of month from event.startTime in the zone. I clamp it to the next month's lengthOfMonth, so Jan 31 goes to Feb 28/29 and then back to Mar 31. The default branch leaves nextStart unchanged and loops until the guard trips. Setting nextStart to rangeEndMs emits the current occurrence once and stops. I also rewrite the comments that describe the old guard and default behaviour.

Tests should cover several cases. A daily series starting well before the range must still yield instances inside it. A monthly event on the 31st must land on Feb 28 or 29, then Mar 31. A leap year must give Feb 29. An unknown frequency must produce at most one instance. The MAX_EXPANDED_INSTANCES cap must still apply.